Our click-listener helper is reached through an unclear name in an external payments package (`com.braintreepayments.api.b0_2.j`). Every screen that wires up a button depends on it, which makes the call sites hard to read. It also ties our UI code to a third-party package. Click wiring should go through a clearly named helper in our own utility package, with the same behaviour at every call site.

In `AnimatorEndListener`, two branches fade in a negative button. Each sets the button's alpha to 0, makes it visible, and binds its action before animating to full alpha. One branch binds `HelperButtonAction` and the other binds `LowRatingButtonAction`, and both go through `b0_2.j`. The same helper is called from many Kotlin and Java screens: payment observers, sign-up, donation, purchase success, and unlock. The name says nothing about what it does, and the import points into a Braintree package. I will route all of these through `app.util.Helpers.onClick`, a name that says what happens.

I'm changing only the call target and keeping the arguments and call order the same, so timing stays identical. The action is still set before the fade starts, and observers still rebind on every change. `Helpers.onClick` has to accept both Java action objects and Kotlin lambdas. It also needs to keep whatever behaviour the old helper had, such as any guard against repeated taps, which I still need to check. After the switch, no reference to `b0_2` should remain anywhere. A test should confirm that a click on the rebound button still runs the most recently bound action.